The room cover screen updates a room's face image by calling the repository with the image URL first and the room ID second. RoomRepository only offers changeRoomFace, which takes the room ID first. I want the cover screen's call to resolve and to reach the same backend request, so the cover can be changed again.

Right now RoomRepository.changeRoomFace(roomId, roomFaceUrl) sends a ChangeRoomFaceReq through b_2.o on Dispatchers.IO under the name "changeRoomFace". The cover screen calls a method named editRoomFaceUrl with the URL first. Nothing in the repository answers to that name, so the call has nothing to land on. Other code around the room layer is changing at the same time, such as a caller importing roomstate.RoomState as ChatRoomManager and using its roomStore and dataSource in place of the old ChatRoomManager's roomManager and mediaManager. That probably explains how caller and repository drifted apart.

I could edit every caller to use changeRoomFace, but I don't know every site that uses the URL-first form, so I'll add a thin suspend wrapper that forwards to changeRoomFace with the arguments swapped back. Both parameters are Strings, so the compiler won't catch a swap. A test should check that roomId and roomFaceUrl reach ChangeRoomFaceReq in the right fields and that the request name stays "changeRoomFace".